The message list in the user centre swaps its adapter's data from the background thread while the task is still fetching. The list can then be out of sync with its adapter, which can crash or show stale rows. The data should be swapped and redrawn together on the UI thread, and only when the load succeeds.

Today `AsyncTaskMsg.doInBackground` builds `listMsg` and calls `adapterMsg.setData(listMsg)` right there, on the worker thread. `notifyDataSetChanged` is called only later, in `onPostExecute`, and only when `result` is true. In between, the ListView can query an adapter whose contents changed without notice. Android treats that as an illegal state, and it can throw. Doing the work on the worker thread also breaks the rule that adapter data belongs to the UI thread.

My fix is to keep the fetched list in a private `items` field on the task, set in `doInBackground`, and to call `setData(items)` right before `notifyDataSetChanged()` inside the `if (result)` branch. A failed load then leaves the old rows untouched, which the existing comment already promises. `items` stays null on failure but is never read then. The sibling tasks for bank select, payment and native place get the same treatment. A test should check that the adapter is unchanged after a failed load and updated after a successful one.